When a Google account is removed from the device, the notifications library keeps the account in its own account storage. The app goes on treating it as registered, and it may keep scheduling registration work for an account that no longer exists. The app should react to the system's "accounts changed" broadcast. Accounts that are gone from the device should be dropped from the library's storage, so the stored registrations match what is on the device. A test should cover this end to end.

Today the test helper storeRegisteredAccount adds an account to AccountManager. It then reaches the library's RegistrationHandler by walking from the "timezonechanged" intent handler through the registration facade and a SavedStateHandleHolder. The field names on that path are unclear. It inserts a registered GnpAccount into gnpAccountStorage and returns its id. Nothing in the app seems to listen for LOGIN_ACCOUNTS_CHANGED_ACTION, so removing the device account leaves the stored entry behind. The receiver side is probably in the manifest and a receiver that hands the intent to the library. That part still needs a look in the other files. It has to be registered so a broadcast from app.sendBroadcast reaches it in the test environment.

For the test, I need the same RegistrationHandler a second time, to read storage after the broadcast. So I pull the lookup chain out into a private registrations() helper rather than copying the cast chain. storeRegisteredAccount then calls that helper. The new test stores a registered account and removes it from AccountManager with removeAccountExplicitly. It sends the broadcast and polls with the existing waitFor helper until getAllAccountsAsync returns an empty Success list. Polling matters because the library probably handles the intent asynchronously through its own task scheduling, so reading storage right away could race.

Edge cases: the account must really be gone from AccountManager before the broadcast. Otherwise the library would rightly keep it. If I only changed storage and never sent the broadcast, the test would pass vacuously, so the broadcast must be the trigger. The assertion pins down that the stored account list ends up empty. It does not pin down that unrelated accounts survive; only one account is stored here.